The store code still refers to players and map state through its own package-local types. It needs to work with the core character and map model. StoreItem entries should point at a core character. The registry should hold the list of store items, and it should give callers a way to find a character by id on the current map.

Today the Registry only keeps a ShortMap of entries, with register and lookup keyed by a short. Elsewhere in the package, StoreItem.next is typed as a store-local Player. DanhHeo reads Player fields such as taskId and GameMap.mapId. To move the package onto app.core.Char and app.core.GameMap, the Registry needs a shared home for the StoreItems whose players a refresh pass looks up. It also needs an id-based player search. I keep the search simple: a linear scan over GameMap.chars that returns the first Char with a matching id, or null.

Callers must handle null when a character has left the map or zone. Resolving by id, and not holding a stale Char reference, matches the AutoTask hunt change, which now re-finds its mob by id. The items Vector is public and synchronized, like the existing code. The other store classes need their imports and field names updated, and refreshAll itself probably still needs a look. A test should pin that findPlayer returns the matching Char and returns null for an absent id.